The state holder behind the task center page has a name, XINJIAcceptDigitigradeMemorandumStates, that says nothing about what it holds. Other state holders in this package are also poorly named. We want each one renamed for the page data it actually holds, here a task list. Code that builds or binds these states, such as fragments and data-binding classes, should keep compiling and behave exactly as before. Clear names make the state layer easier to find and maintain.

XINJITwentiethRegroupFragment gets its state holder with getFragmentScopeViewModel(XINJIAcceptDigitigradeMemorandumStates.class) and keeps it in the private mStates field. The task center binding, XinjiVulgarDisembodyTaskcenterBinding, declares its @Bindable mVm and its setVm/getVm with the same type. The class name gives no clue to its contents. The fragment holds a task adapter and a task-center binding, so TaskListStates describes it well. I am renaming the class itself, not wrapping or aliasing it. Adding a subclass or a second holder would leave two names for one ViewModel, and since the ViewModel provider keys on the class, two names could mean two separate instances.

Every reference has to move at the same time: the import, the field type and the class literal in initViewModel here, plus the binding's field and accessors. The layout XML probably declares the vm variable type by its fully qualified name, so it needs a look. If I miss it, the generated binding and the fragment disagree and the build fails. The same treatment applies to the other holders, for example OpenVipStates to VipStates and CashStates to WalletStates. Runtime behaviour should not change. A test should check that the fragment still gets a fragment-scoped instance and that the binding accepts it through setVm.